When the system license file list screen is left while its non-cancelable progress dialog is still showing, the dialog outlives the fragment and can leak its window or hang around over another screen. The dialog should be closed when the fragment goes away.

Right now mProgressDialog is created and shown with setCancelable(false), and the comment says it closes only after the file list is added. In onDestroy I cancel mFuture with mayInterruptIfRunning false, so the final stage that builds the list and probably dismisses the dialog never runs if it has not started yet. That leaves the dialog attached to a window whose fragment is gone. That is a likely window leak, and the dialog may stay visible over whatever comes next.

In onDestroy, after the cancel, I dismiss the dialog if it is non-null and set the field to null. That way a final stage that has already started and later checks the field does not touch a stale dialog, though whether that stage checks for null still needs a look. I also update the comment near setCancelable to mention destruction. A test should destroy the fragment before loading finishes and confirm the dialog is dismissed and no crash occurs.